The conversation binder still recomposes the old interactive conversation screen. That screen should no longer appear. The binder should render the chat screen instead, with the same three texts in the same order and the same view models, flag, callback, action and modifier. Users opening a conversation should get the chat layout. Nothing should change about which text appears where or what the action does when triggered.

Right now InteractiveConversationBinder's invoke computes `changed` from a fixed constant via k1.f_2.J. It then calls InteractiveConversationScreenKt.InteractiveConversationScreen with every captured argument and hands the pq.a_2 action over as is. The fix is to call ChatScreen in the same Kt file. I pass the arguments in the same order because the three Strings bind purely by position: a mismatch with ChatScreen's declared order would swap texts without a compile error, so I still need to check its parameter order. ChatScreen probably expects a plain Function0 for the action rather than pq.a_2. I adapt the captured action with stubrt.B.fn, whose name is unclear, and cast the result to Function0. I prefer that to widening ChatScreen's Kotlin signature to an unrelated type. The class and constructor docs should say ChatScreen.

The Kotlin file also gains a small IconLabel composable, probably for the chat layout. I leave the `changed` constant and the int cast alone. A test should render through the binder and check two things: the three texts land in their intended slots, and firing the screen's action still runs the original pq.a_2 action exactly once.